When the tree view is driven by a keyboard or d-pad rather than a touch screen, moving the selection from one row to another probably also toggles that node's check, so just walking down the list checks things the user never clicked. Only an actual click should check or uncheck a node; selection should only move the highlight. Non-touch devices are supported, so this needs to work and stay working. The test class's header also still carries an old issue label that should go, matching the other test files.

The `tree(imageCheck, onlyLeafChecks)` helper builds roots A (A1 (A1a), A2) and B in a TreeView inside an activity. It always calls `setInTouchMode(true)` before building that activity. So every existing test runs on a touch screen and nothing covers the key-driven path. In non-touch mode the ListView really selects rows, which fires selection callbacks. My guess is that the tree treats a selected row the same as a clicked one and flips its check. The existing tests click row 1 (leaf B) twice and expect B unchecked afterwards, so clicks already behave. Key selection is the gap.

I want to change as little as possible in the helper. It already takes two booleans and many tests call it, and a third argument would touch every call site. Instead I give the class a `touch` field that defaults to true and pass it to `setInTouchMode`. A test that wants a non-touch screen sets it to false before calling `tree`. Existing tests keep the same setup without any edits. The order matters: touch mode has to be set before the activity is built, and the helper already does it in that order. I also update the helper's comment to say "on a touch screen unless touch is false", and I drop the issue label from the class comment, as the other test classes do.

The new test sets `touch` to false and builds a tree with no image checks and with checks on non-leaf nodes allowed. It confirms the rows are "A,B", then sends DPAD_DOWN to the tree through `onKeyDown` and idles the main looper so any posted selection work runs. It pins down two things. First, `getSelectedItemPosition()` is 1, so the key really moved the selection onto B. Second, B is still unchecked. Checking the position guards against a test that passes only because nothing was selected at all.